The network DI factories in app.di.network, starting with OrderServiceFactory, refer to their libraries through unclear single-letter names: g.b.c_2, i.a.a, o.t. Readers can't tell which library types and null checks are involved. Make these references name the real libraries so the code is readable and maintainable.

OrderServiceFactory implements an interface imported as i.a.a. Its static provideOrderService takes a parameter of type o.t and wraps NetworkModule.INSTANCE.createOrderService in c_2.c from g.b. Going by how they are used, these are probably javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I'll replace the imports with those names and use them in the signature and the return. Behaviour should not change: the method still delegates to createOrderService and still checks the result for null. I'm keeping the misleading pairing as it is, with the method returning ProductApi, because renaming would touch callers and is a separate concern.

The same fix applies to every sibling factory, including RetrofitFactory and OkHttpClientFactory, where l.a0 becomes okhttp3.OkHttpClient. I'll still look at whether NetworkModule's create methods are declared with these types. A compile check across the package is the main test. A unit test could also confirm that provideOrderService returns whatever createOrderService produces for a given Retrofit instance.